The group info V3 code no longer compiles against the current data-layer APIs. The current user's ID is read through an accessor that no longer matches how `CurrentUserManager` exposes it, and several call sites use outdated names and types. Bring the group info V3 code back in line so it builds and behaves as before.

In `GroupMemberInfoUseCaseV3`, both the combined flow that finds the target member and the `createGroupMember` helper call `currentUserManager.getCurrentUserId()`. The manager now exposes the ID as a `currentUserId` property, so these calls have to read the property instead. Each call sits inside the combine lambda or the helper. That means the ID is still read fresh on every emission and is not captured once, which is the behaviour to keep. The null case also has to stay as it is: with no current user, no member matches and nobody is marked as the current user.

The same rename runs through the rest of the group info V3 code. `AdminFlowCollector`, `GroupInfoScreenViewModelV3`, `GroupInfoUseCaseV3` and `GroupAddMemberUseCaseV3` all read the ID. The collector reaches it through `viewModel.currentUserManager`, so that field has to stop being private. Those files also need `ConversationId.value` where the DAO takes a raw value, plus the renamed model fields. A test should check that `isCurrentUser` is true only for the member whose ID matches `currentUserId`, and false for everyone when it is null.